The update dialog content in UpdateDialogContent still casts the composer to UiComposerImpl and compares remembered slots against ComposerConstants.EMPTY. Neighbouring composables have moved to the runtime's own composer type and empty-slot sentinel. This file should do the same, so that remember-style caching and recomposition skipping work with the current runtime. The dialog's behaviour must not change: same title text, same dismiss handling, and the forced-update branch kept.

At present both branches of invoke cast the incoming composer to UiComposerImpl. They call shouldExecute to decide whether to run the body. The dialog branch then uses changedInstance, rememberedValue and updateRememberedValue to cache a DismissableAction, keyed on the force flag and the dialog view. The "nothing remembered yet" check compares against ComposerConstants.EMPTY, held in a ProtocolHelper variable. Sibling files such as H5RouteHandler, ShimmerCardContent and RecruitContentLambda now cast to p40 and take the sentinel from Composer.Companion.getEmpty(). So this file has to match. If the composer cast and the sentinel disagree, the identity check fails: the lambda gets rebuilt on every pass, or the cast breaks at runtime.

I'll change both casts to p40. I'll also take the empty marker from Composer.Companion.getEmpty(), typed as Object, since it is only compared by reference, and import androidx.compose.runtime.Composer. The method calls remain shouldExecute, changedInstance, rememberedValue and updateRememberedValue. Whether p40 offers all of them under those names still needs a look, because RecruitContentLambda calls P and h on p40 instead. The rest of the logic stays as it is: the z/z2 skip flags, the "发现新版本：" builder and the inner UpdateDialogContent copy. A test should pin down that the DismissableAction is reused across recompositions when the keys do not change, and rebuilt when forceUpdate or the dialog view changes.